The record that `findById` returns for a work spec is typed as `SearchResult`, a name that says nothing about what it holds. Code that cancels or checks a worker, and code that binds or schedules it, reads as if it handles search data. Every place that handles a work spec should use the actual work-spec model type, so the code is understandable and consistent.

In `MultiTaskRunnable`, a transaction is opened on `tracker.workDatabase`. It then fetches the record for `uuid2` through `j().findById` and stores it as a `SearchResult`. If that is null, the worker has already finished and the future fails. The object carries fields such as `id` and `workSpecId`, so it is a work spec under a misleading name. The fix is to type the local as `androidx.work.impl.model.WorkSpec` and import that instead of `app.core2.SearchResult`. The null check and the transaction handling stay the same.

I could keep `SearchResult` and leave a comment, but the same confusion appears in `WorkSpecUpdateQuery.bind` and in the scheduling branch of `TaskRunnable`. Those sites change to `WorkSpec` too. The DAO's `findById` return type probably has to match, and that still needs a look. A compile check plus a test that a missing record fails the future would pin this down.